The launcher downloads the whole game catalog every time it asks for it. Nothing from an earlier reply is remembered, so the full list comes back again even when nothing has changed. I want it to send the catalog ETag it last received. When the server answers 304 (not modified), the launcher should keep and return the list it already has.

The API client also no longer matches the preferences, error and response types it talks to. Creating a room should hand back the created room itself, not just a string. Room search should return the rooms the server lists.

Today `fetchCatalog` takes a platform id and reads a manifest through `CatalogEtagFetcher.getItems`. If that manifest has no ETag, the whole result is null. If it has one, the ETag is used to load the games. Nothing is kept between calls, so every caller pays for a full download. The server can answer a conditional request with 304, but we never send one. We also never keep a previous result that a 304 could point back to.

I'll turn `fetchCatalog` into a conditional fetch. It takes the last ETag, which may be null, and returns null when the server replies 304, since that reply has no body. The class keeps the last `EtagLoader.Result`. That type now holds an etag and a `List<Game>`, not `GameDetails`. A new `games()` passes the stored etag in and replaces the stored result only when a new one arrives. It then returns the stored games, or an empty list.

I could keep the null-on-missing-ETag rule and cache outside this class. But then every caller would have to track the etag itself, and the 304 case would leak out to all of them. Keeping the state next to the request is simpler. The fetcher and loader run under `withContext` on IO and Default. The fetcher returns a `ValuePair`, whose first element is the body and whose second is the new etag. Both are cast to `String?` here. Why the fetcher and loader are passed to `withContext` as cast suspend blocks is unclear to me. That cast needs an unchecked-cast suppression, and I should check that it holds at runtime.

Edge cases. The first call sends no etag, so the server should always send a body. If it somehow answers 304, `games()` returns an empty list rather than failing. If a 200 carries no ETag, the stored etag becomes null, and the next call is unconditional again, which is still correct. The stored catalog is a plain var with no locking. If `games()` can be called from several coroutines at once, that still needs a look.

The rest of the file has to follow the types it now depends on. The config exposes `apiBase`, `token` and `marcaDaRevenda` as properties instead of `baseUrl()`, `token()` and `saveResellerBrand`. `ApiException` exposes `errorCode` and `statusCode` instead of `reason` and `code`, so the 401/403 status check uses those names. The `acessoVencido` flag is still saved before that check. Decoding switches to `serializer<T>()` throughout, and `platformLogos` passes `C2.Z_2.a`. `createRoom` returns the `SalaOnline` inside `SalaCriada`. `searchRooms` reads `salas` from `SalasResposta` and returns `List<SalaOnline>`. `FallbackInterceptor` already reads `getApiBase()` and `LauncherPrefs.apiBases`. `UpdateChecker` now passes a relative path to `getJson`. So `apiBase + path` in `newRequest` and `postLogin` has to stay the single place where the base is added. `parseError` stays as it is, including the "Falha na comunicacao (HTTP code)" fallback.

A test against a mock server should pin down four things. The first `games()` call sends no If-None-Match and returns the parsed games. The next call sends the stored ETag. A 304 reply leaves the same list in place. A later 200 with a new ETag replaces both the list and the etag. For rooms, one test should confirm that `createRoom` decodes the nested room, and one should confirm that `searchRooms` returns the `salas` entries.